The 抢红包 (red-packet) tab on the main screen does not reliably show the ribbons and grid boxes that the backend sends and the app caches in the config preferences. Reading them back from the cache should give proper, typed ribbon and box entries, so the tab renders its ribbons, grid cells and sign-in markers.

Today getRedBoxs and getRibbons in ConfigSharedPreferences read the stored JSON string and pass it to JsonUtil.fromJsonList with the redBoxsList and ribbonsList fields. The cause is unclear from this file alone. Probably those fields do not carry the element type through to Gson, so the entries come back as generic maps rather than ImgShow.Boxs or Ribbons. They would then fail when callers treat them as those types. I could try to fix the type tokens, but reading straight into ImgShow.Boxs[] or Ribbons[] through JsonUtil.fromJson avoids generic erasure entirely and needs nothing else.

When nothing is stored, the json is null. I still return null in that case, provided fromJson returns null for it, which needs a look. Arrays.asList gives a fixed-size list, so I still need to check that no caller adds to or removes from what these methods return. The ribbonsList and redBoxsList fields may become unused. A test should drive the red-packet tab against the backend and check that the cached boxes render, including which grid cells show their sign marker.